Tapping a character in the alphabet screens should type it into the main input, but the append function reference is still bound to a TextSink receiver. The screen model now owns the input text, so the text never reaches it. Appending should update the model's input.

At present AppendFunctionRef describes itself to FunctionReferenceImpl as the "append" member of TextSink. In appendText it casts the receiver to TextSink and calls append(p0). The input now lives in WriteViewModel, which exposes getInputText() and setInput. That makes the TextSink cast wrong for a model receiver. I could add an append method to WriteViewModel that forwards. Instead I read the current value, combine it with QueryEditing.append, and push the result back with setInput. That keeps the joining rule in one helper that other editing paths can share, and keeps the model's API small. I also change the owner class passed to super to WriteViewModel so reflection metadata stays honest.

The null check on p0 stays first, so a null argument still fails before anything is touched. getInputText().getValue() may itself be null before the model is first set up. I need to check how QueryEditing.append handles that. The place that builds this reference probably has to pass the model now rather than a sink. A test should confirm that invoking the reference on a model holding some text leaves that text with the argument appended.